The money repository no longer matches the current GraphQL operations and input types. The voucher code query, the VAS order placement mutation and the insurance purchase call all pass named arguments whose names no longer exist on the schema-backed classes, so this part of the build fails. Elsewhere the cart and order code has the same kind of mismatch. I want these calls lined up with the current argument and field names, with the values that are sent left exactly as they are. Voucher lookups, VAS purchases and insurance purchases depend on this code compiling and sending the right variables.

Right now `fetchVoucherCode` builds `FetchVoucherCodeForElectricityQuery` with the order number as a plain value. It wraps meter number, price and email with `asInput()`, and passes the literal "account" as a named argument called `uid`. `placeVASOrder` builds a `BillingAddressInput`, a `PaymentMethodInput`, a single `CartItemInput` and a `VasProductPurchaseInput`, then wraps the whole purchase in `PlaceVasOrderMutation`. `purchaseInsurancePolicy` builds `CreditAccountPurchaseInsuranceMutation`. Every one of these calls uses camelCase names such as `saveInAddressBook`, `customerAddressId`, `savedPaymentHash`, `cartItems`, `qty`, `productUid` and `customerIdNumber`. Those names no longer match the current classes.

The cause is that the fields and variables on the types and operations moved to different names. Input-object fields now follow the schema's snake_case naming: `save_in_address_book`, `customer_address_id`, `code`, `token_hash`, `billing_address`, `cart_items`, `custom_price`, `quantity`, `selected_options`, `meter_number`, `payment_method`, `voucher_type`. Operation variables changed as well. The voucher query's "account" argument is now `payment`. The insurance mutation takes `identityNumber`, `mobileNumber` and `emailAddress`, which happen to match the request's own property names. Some renames also change meaning. `productUid` really carried the meter number and `price` on the cart item was the custom price. The new names describe the data more honestly.

I'm keeping named arguments and renaming them, even though switching to positional arguments would make me immune to the next rename. Positional calls on constructors this wide are fragile, because several parameters share types like `Input<String>`. A reorder would compile silently and send the meter number in the wrong slot. Named arguments keep the compiler checking each field, which is exactly what flagged this drift. I won't add adapter layers either. The domain side (`VASOrderRequest`, `PurchaseInsuranceRequest`, `VoucherCodeInput`) stays as it is, and only the boundary calls move.

The wrapping semantics have to stay the same. `Input.fromNullable(false)` on `save_in_address_book` still marks it present, because false is not null. `token_hash` still falls back to `Input.absent()` when there is no token. `meter_number` is still absent for anything that is not `VASOrderRequest.Electricity`. The insurance fields keep `Input.optional`, so a null name, mobile number, email or option is still sent as an explicit null, not omitted. The cart item keeps quantity 1.0, and the custom price still goes both on the item and at the top level. The billing address still resolves to null, along with its id, when the order has no billing address. The comments that name old identifiers (`uid`, `saveInAddressBook`, `customerIdNumber`) need rewording to match the new names.

This isn't isolated. The cart repository builds `CartItemInput` with `selected_options` and the gift registry field now called `giftregistry_item_uid`. The order-list, cart update, gift registry address and shipping mutations take renamed variables there too. The order and voucher mappers construct domain models whose property names changed as well. Other callers of these generated classes probably need a look, and I'll let the compiler point me to them.

A test should pin down the variables each operation produces, not just check that it compiles. For `PlaceVasOrderMutation`, that means an electricity order yields `meter_number` with the meter value and a non-electricity order leaves it absent. `save_in_address_book` should be false whenever a billing address exists, and `token_hash` absent without a payment token. For the voucher query, `payment` should equal "account". For insurance, null optional fields should serialize as explicit nulls.